The batch decrypt screen's composables, BatchItemCard and BatchDialog, still reach the colour scheme and the recomposition restart scope through unclear short names, such as w1.g1_2.a, its .r field and scope.d. Readers cannot tell what these are, and the code is tied to them. I want these spots to use the named Material3 colour scheme (the surface-variant colour) and the restart scope's own update call. Behaviour must stay the same: same card tint, and restarts that rebuild with the same arguments.

Today BatchItemCard reads `composer.consume(w1.g1_2.a)`, casts it to w1.e1_2 and takes field r, then applies 0.4f alpha to tint the card. Judging by the sibling sheets that get the same treatment, that is the colour scheme local and its surfaceVariant. I'll consume androidx.compose.material3.LocalColorScheme, cast it to ColorScheme and read surfaceVariant. LocalColorScheme is not public in material3, so I need a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as the other app.decrypt2 files get. Because of that annotation, the w1.l8_2 and w1.r7_2 imports move up under the package line. Both restart blocks currently assign `scope.d = ...`. I'll switch them to `scope.updateScope(...)`, which states the intent through the scope's public method and doesn't depend on an unclear field name.

The BatchDialog call is the delicate one. BatchDialogRestart takes nine arguments across two lines: batch, both passphrase byte counters, onResume, onSkipPassphrase, onSaveToFolder, onCancel, onDismiss and changed. The closing parentheses have to wrap all of them, so I need to check the bracketing carefully and make sure the file compiles. Other uses of w1.g1_2 or w1.e1_2 elsewhere in this file probably need the same rewrite. A test should check that the card's colour equals surfaceVariant at 0.4f alpha. It should also check that a forced recomposition of BatchDialog rebuilds with the same batch, counters and callbacks.